When the pay page closes before a result has come back, the SDK tells the game the payment was cancelled, even if the player actually paid. Closing the page should instead report the order's real outcome from the server, so games don't miss completed purchases.

Today FreeActivity.finish() takes the pending FreeBo. If nothing has handled it, it sets RESULT_FREE_CANCEL with the message "cancel" and fires onFreeResult. That guess is wrong whenever the player paid and then closed the page. The server knows the answer, so I'll give ApiClient a call that asks it. The call sends the GameID from Q1MetaUtils.appId() and the OrderNO to a new pay-result endpoint in UrlBuilder, and it returns an OrderEntity through HttpUtils.get, in the same shape as the existing order call. A code of 0 means paid, and any other code is passed on as the result.

In finish() I take the order number from the "reportFreeParamsInfo" PayParams held by SdkController, and fall back to an empty string if there are none. On success I copy the entity's code and message into the FreeBo. On failure I report RESULT_FREE_ERROR with the error's message. Either way the result comes later, after the page is gone, so freeBo has to be final. A test should cover a paid order, an unpaid one and a failed query.